The GameStart walkthrough repeats the same fiddly code in several places. Fetching the views in the game's window through the Robolectric shadow is written out twice for the banner, and pressing an ad's close button by digging into child views is spelled out separately for the banner and for dialogs. The walkthrough should behave and report exactly as it does now, but read more cleanly, so that a change to the ad layout only has to be followed in one place.

Right now the banner step casts Shadow.extract(game.getWindowManager()) to ShadowWindowManagerImpl and calls getViews() inline, once to find the banner and again to check whether it is still there after closing. Closing is a chain of casts that takes child 0 of the banner, then child 1 of that, and clicks it. The existing clickClose(Dialog) does the same walk starting from the dialog's android.R.id.content: child 0 is the ad, and child 1 of the ad is the button. So the rule "the ad is child 0 of its container, and the close button is child 1 of the ad" appears in two forms.

I'll add a windowViews(Activity) helper for the shadow lookup. I'll also add a clickClose(ViewGroup parent) overload that takes the container holding the ad, and have the Dialog version pass the content view to it. Both call sites already start from a parent whose first child is the ad, so one overload covers both and no second variant is needed. Behaviour has to stay identical: the banner is still the last entry in the window list, and the same button gets clicked. The other steps, such as the insert ad, still need a look to see whether they can reuse these helpers. A check should confirm the printed reports are unchanged, in particular that the banner no longer appears in the window after its close button is clicked.